The people search test passes even when a result row's title or name text view is laid out 0 px wide. In that case the user can't actually read it. The test should fail whenever the service-range title or the user name in a search result is not visibly rendered with a width.

SearchPeopleTest reads the first row's tv_title and, after the teacher search, its tv_name through the text helper in People. That helper only casts to TextView and returns getText(). A layout that collapses the view to zero width still holds the right string, so the assertions pass on a row nobody can read. The check belongs in one shared place, so I'm adding a People helper named shown. It throws an AssertionError naming the resource entry when the view's getWidth() is 0, and otherwise returns the same text. Putting a width assertion inline at each call would be repeated across FriendTest and HomepageTest, which need the same guard for tv_name.

Here I swap the two asserts, on "服务范围：管道维修" and "用户0003", to shown and add its static import. The text import stays because other tests still use text. A width check only works after layout has run in the test environment. It probably does here, since rows come from the RecyclerView, but that needs confirming.